In the frmListPreventa test, simulating Enter on the carrier document field is done with a long inline stream that builds a KEY_PRESSED event and hands it to every key listener. The test should reuse the same Enter simulation the other UI tests use, so the behaviour stays consistent and the test stays readable.

Right now the test sets "41234567" into txtDoctransportista on the EDT. It then walks t.getKeyListeners() and calls keyPressed on each one with a hand-built KeyEvent carrying VK_ENTER and '\n'. This is a one-off copy of something FacturacionDirectaTest already provides as a static enter(JTextField) helper. Keeping a private copy here means the two tests could drift apart, for example if the shared helper later also fires keyReleased or sets a different timestamp or modifiers. I'd rather call FacturacionDirectaTest.enter(t) from the same Ui.onEdt block. I'm not adding a helper to Ui, because nothing else in the project is changing.

I still need to check that enter is static and reachable from this package, and that it dispatches the Enter press the same way, with listeners receiving keyPressed for VK_ENTER. The rest of the flow stays as it is. The test still waits up to 10000 ms for Id_Transportista to become non-null and then clicks btnAceptar. That wait is what shows the Enter actually triggered the carrier lookup.